Device tests that use the shared Account helper can only get a pool created by also going through its built-in sign-in shortcut. Tests that want to sign in the way a user does, from the app's start, need to set up the account and pool without that shortcut.

Right now Account.signIn() does two things in one step. It calls cloud.addPool with a "Backyard pool" holding the modules gathered so far, then signs in the way SignInActivity does and makes the pool current. Tests like DeleteDeviceTest are moving to drive the app from its start: they sign in through the login screen and tap through to the settings. For that they need the pool to exist in the cloud, but without the helper already having signed in and set the current pool. Calling addPool on its own would let those tests do their own sign-in.

So I'll pull the pool creation out into addPool(), which returns the pool id. signIn() will call it, which keeps existing callers working and keeps the pool's name and module list in one place. The pool's contents stay the same: the same name and poolModules. DeleteDeviceTest's setUp should switch to addPool() and then sign in from the start. Its checks that the sensor is removed from the pool and the account should still use the returned poolId.